When the compliance gate dialog is recreated after a configuration change such as rotation, the retained fragment keeps its old WebView alive instead of tearing it down. The re-created view inflates a fresh WebView anyway, so the old one leaks and may keep running. Separately, WebView remote debugging is switched on in every build, including release builds. The old WebView should be fully torn down on every view destruction, and debugging should be on only in debuggable builds.

In onDestroyView, when the dialog exists and getRetainInstance() is true, the code clears the dismiss message, calls super.onDestroyView() and returns early. That skips the ordered teardown below it, which detaches the view, loads about:blank to stop media and then destroys the WebView. The early return assumed the WebView would be reused, but onCreateView inflates a new WebView each time. So the old instance is orphaned and never destroyed. The fix is to keep clearing the dismiss message, so the retained fragment is not dismissed along with the dialog, and then fall through to the normal teardown. I'll also update the comment to say the WebView is destroyed either way.

On the debugging flag, I'll gate setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE from the view's context. A build-config constant is another option, but checking the flag at runtime follows the installed app. A test should rotate with the dialog open and check three things: the old WebView is destroyed, the fragment survives undismissed, and the flag is false in non-debuggable builds.